When location is turned off and the watch's link to the handheld drops, the reconnect attempt tries to show the enable-location prompt from a background thread. The watch should still notice the lost link and show its no-Wi-Fi sign.

In WiFiConnectionManager, the connect path acquires the Wi-Fi lock and then, on Android M and later, calls displayPromptForEnablingGPS whenever isLocationSourceEnable is false. That path also runs on the "Controllo Connessione" reconnect thread once the link drops. A dialog shown from that thread, which probably has no looper, likely throws and ends the monitoring before the compass screen ever learns the link is gone. I plan to keep the prompt for the UI-thread call, where the user picked the network and can act on it, and to skip it when Looper.myLooper() is not the main looper. Moving the prompt to the main handler from the reconnect thread would bring the dialog back on every retry, which is not what a background retry should do.

The test opens the VER_PLUS compass, clears LOCATION_PROVIDERS_ALLOWED, closes the handheld and marks the network DISABLED. It then waits up to 30 for no_wifi_gift to become VISIBLE. That pins down that the lost link still reaches the screen with location off.